Pretty-printed API answers, whose JSON spans several lines, fail to parse because only the first line of the response is read. A server that accepts the connection but never answers leaves the request hanging with no timeout. A failure while sending the request body is only printed, and the request carries on. Callers should get the whole body, and an error code whenever a request stalls or its body cannot be sent.

Today `queryUrlConnection` sets only `connectTimeout`. Once the connection is open, reading the answer can wait forever. I add `readTimeout` with the same `TIMEOUT_MILLIS` so a stalled read throws. I expect that exception to land in an existing catch that sets an error code, probably `ERROR_SSL_EXCEPTION`, but I still need to check which handler catches it. When writing the body fails with an IOException, the code just calls `printStackTrace` and goes on to read a response to a request that was never fully sent. I log it under `TAG` instead, set `ERROR_OPEN_CONNECTION` and return right away.

`streamToString` returns only `readLine()`, so any body with newlines gets cut off. Switching to `readText()` reads the whole stream. A null stream still gives "", and an empty stream now gives "" from `readText` rather than from the `?: ""` fallback. Tests should use a local HTTP server. One serves a multi-line JSON answer and checks it parses whole. Another delays well past the timeout and checks that an error code comes back instead of a hang.